The member tests feed the app hand-written JSON for single endpoints, such as a made-up card listing or an empty credit answer. The backend never remembers anything the app does. So buying a member card can be checked only up to the "支付成功" toast. Nothing confirms that the member centre then shows the new membership or that the wallet was charged. I want these tests to run against backend data that persists, so each scenario comes from changing that data, and a purchase visibly changes the member status and the balance.

Two of these tests replace a whole response. aThirdCardIsRefused overrides GET /v1/vip_card with an invented body: empty card_list, type 0, status_text "未开通", pay_enable false. It then checks that iv_member_icon is hidden before expecting the "最多开通2次会员卡" toast. The credit test overrides GET /v1/profile/credit with a body whose deduct list is empty. Each override throws away the seeded member and drops fields the screens may rely on. Each also hides whether the refusal or the empty list really follows from the member's data. The payment test stops at the toast and pay.isFinishing(), because a canned backend cannot reflect the purchase.

I plan to build each scenario by editing the fake backend's seeded records. For the third-card case, I deep-copy vip_cards record 1 and add it as id 2 with type 2, so the member really holds two cards and the limit has to come from real state. The hidden-icon assertion describes the invented "未开通" member, not this one, so I drop it. For the credit case, I clear the deduct array on member 1001's credit object rather than rewriting the whole credit answer. Score and history then stay as seeded. Setting per-endpoint answers would be quicker, but it is exactly what keeps the tests from seeing state change.

With persistent state, the payment test can pin down what a purchase leaves behind. The member centre's tv_member_status should read "普通会员 " followed by LocalDate.now().plusMonths(3) and " 到期", and WalletActivity's tv_balance should read "59.50". That balance depends on the seeded starting amount and the card price, so I need to confirm it against the seed. The date check assumes the test and the fake backend use the same clock and date format. A run that crosses midnight could probably flake. The sibling wallet, invoice and share tests are moving the same way.